The city repository is still tied to an in-house SQL driver type, and the City model fields it fills no longer match the model's current names. The repository should build its Database on the androidx SQLite open-helper abstraction and set the renamed city fields, so that it compiles against the updated model and database helper.

Right now the repository imports DatabaseDriver from support.sql.driver. It takes the driver field from a new CityDatabaseHelper (app context, table name, version 2) and passes it with the ad config, receiver factory and lazy task queue into a new Database. When it reads rows it fills City.code and City.name. The helper's driver field probably becomes a SupportSQLiteOpenHelper now, and City probably uses cityId and cityName. If so, this class stops compiling until its local variable type and its field assignments follow. The smallest fix is to change the import and the declared type and to rename the two assignments. A cast or a wrapper around the old type would only keep the stale dependency alive.

I still need to check that CityDatabaseHelper really exposes driver as SupportSQLiteOpenHelper and that the Database constructor accepts that type. I also need to find other users of City.code and City.name. The cursor reads stay the same, including the column that is read and discarded. A test should load a few rows and check that cityId, cityName, pinyin, province and region are filled, and that the cached database is reused.